The local database file is shared by two helpers, but each one's upgrade path only looks after its own rows. An upgrade run through either helper should leave the whole file in one consistent, freshly built state, with all three tables rebuilt, stale data gone and the downloads table still usable afterwards. Separately, the downloads lookups leak their cursor when a query throws, and they should not.

Right now `DLDatabaseHelper.onUpgrade` drops only its own `TABLE_NAME` and calls its own `onCreate`. Both helpers open "g_mobile_local.db", so the other tables in the file are left alone and keep stale rows. For example, the parity value read by `getDBVersion` survives an upgrade. `MyDatabaseHelper.onUpgrade` has a similar gap: it drops only its ebooks table before `onCreate`. I would rather not copy the drop-and-create logic into the downloads helper. Instead, `MyDatabaseHelper.onUpgrade` becomes the one place that drops all three tables and rebuilds them. `DLDatabaseHelper` drops its table and then delegates there through a new `MyDatabaseHelper(context)`. This only works if `MyDatabaseHelper.onCreate` also creates the downloads table, and if the DL helper keeps a usable `context` field, so I need to check both. I update the version comment to say that all three tables lose their rows.

A test should run an upgrade through each helper in turn. After each one, `getDBVersion` should fall back to "nullval". Then `addBook` followed by `getFileName` on the DL helper should still return the stored name. The three query methods close the cursor only on the success path, so a failure leaks it. I add a null-checked close in each catch block, which assumes `cursor` is declared before the `try`.